Setting the current organization doesn't compile. The action refers to the organization change type as OrganizationChangeReporter$ChangeType, which doesn't resolve to the nested ChangeType enum. It should use the proper nested type so the module builds and the action reports a user-initiated change.

Today SetCurrentOrganizationAction reads the previous org id from chatDataStore and writes this.orgId under "user_current_org_id" with apply(). It then calls organizationTracker.onOrganizationChanged with the previous id, the new id, ChangeType.ByUser and this.source. The problem is only in how the type is named. ChangeType is nested inside OrganizationChangeReporter, and in source it can be reached as OrganizationChangeReporter.ChangeType after importing the outer class. The dollar-joined name is not a type the compiler can find. I could import the nested enum directly, but I'd rather match the qualified form the sibling classes use.

The same name appears in OrganizationTracker's parameter type, OpenChatOrganizationRequest and PersonalInfoOrganizationUpdater. All of them switch together, and the tracker's signature must change so this call still matches. The tracker's parameter variable keeps a dollar in its name, which is legal but unclear. Behaviour should stay the same, so the check is that the module builds. A test should pin that onOrganizationChanged receives ByUser along with the given source.